The course lesson adapter in the learn module no longer compiles against the current shared UI base classes. The recycler adapter base, the lesson view holders and the lesson guide dialog now expose their members differently, and this adapter still uses the old forms. The course lesson list, including the one-time lesson guide that highlights a row, should build and behave as before. Other adapters in the module are being brought in line the same way.

In `onCreateViewHolder` the adapter reads `inflater` and `context` as properties from `BaseRecyclerAdapter`. It sets `isShowEnglishFirst` on `CourseDetailVH` and calls `setScoreMode(locked)` on `LessonScoreVH`. In the global-layout listener it calls `setHighLightView` on `LessonGuideDialog` and then `show(...)` with the named arguments `showAllowingStateLoss` and `hideNow`. The base adapter now offers `getInflater()` and `getContext2()`. The holders expose `showEnglishFirst` and `scoreMode` as plain properties, and the dialog has `highLightView` plus a `showWithFlags` entry point. None of the old spellings resolve any more. Sibling code such as `ShareBottomSheet` and `PcLevelLessonAdapter` is moving to `getInflater()` and `getContext2()` too, so I follow the same pattern rather than adding local shims that would hide the mismatch.

The changes are mechanical, but I must keep the meaning exactly. `locked` still drives both `showEnglishFirst` and `scoreMode`. The `BaseActivity` cast of the context stays, and it still fails if the adapter is ever built with a non-activity context. The riskiest part is `showWithFlags`: it takes positional booleans, so I must check its declaration to confirm the argument order. The first flag must be allow-state-loss and the second hide-now, both `true`. A swap would compile quietly and change behaviour. I keep the comment about state loss next to the call so the reason for the flag survives.

The listener still removes itself on the first callback, so one bind opens at most one dialog. A check should confirm that the guide dialog highlights the bound row's `itemView`. It should also confirm that a header or score row picks up the locked state.